The click listeners in the app call Kotlin's runtime null-check helpers through an import path, l.r.b.Intrinsics, and short method names such as e, d, l and j. These names do not match the standard Kotlin runtime and make the code hard to read and maintain. They should use the standard kotlin.jvm.internal.Intrinsics class with its descriptive method names, and behaviour should stay the same.

The gallery click listener imports Intrinsics from l.r.b. It calls Intrinsics.e to null-check the activity captured as "this$0" and again as "context". It calls Intrinsics.d to check the Intent returned by putExtra. Between the two e calls it reads productId and falls back to 0 when it is null, and it later starts GalleryActivity with "position" 0. The short names are unclear. They probably correspond to checkNotNullParameter and checkNotNullExpressionValue in the real runtime class. Reading them as those methods fits the way they are used: parameter-style labels go to e, and expression descriptions go to d. The other listeners follow the same pattern, and there l is used for an uninitialized property and j for string concatenation.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename each call to its standard name. The arguments and message strings stay exactly as they are. I won't add a local wrapper class, because pointing at the standard runtime is the cleaner choice. The productId-to-0 fallback and the extra keys stay the same. Every other listener that uses the old package needs the same rename, including throwUninitializedPropertyAccessException and stringPlus. I'll also check that the build has no remaining references to l.r.b. A test should confirm that clicking starts GalleryActivity with position 0 and the given productId, or 0 when productId is null.